In the share dialog, the image-share button's throttled click handler calls the listener directly through an inline lambda. Its clicks should instead go through the project's shared event-consumer mechanism, so that this button's click is handled consistently with other UI event routing.

Right now `btnShareImage.clicks()` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a lambda that calls `listener?.onShareImage()`. I want that subscription to go through `EventConsumer` from `app.ui2`, built from the dialog itself and an event code, 22. The dialog probably has to support whatever contract `EventConsumer` expects so it can turn code 22 back into the share-image callback. I still need to check that in the dialog's other code, because `EventConsumer` itself stays as it is. The one-second throttle stays the same, and so do the video button's two-second throttle and its subscriber.

Using the shared consumer beats keeping the lambda because the dispatch then runs on the same path as other events. The risk is the number. If 22 does not map to the share-image action, taps will silently do nothing. A test should tap the image button twice within a second and check that `onShareImage` fires once, and that a null listener does not crash.